The Gameplay fields that hold the linked-list pools have names that say nothing about what they hold. For the plane's homing missiles, the head of the list lives in headVehicle and the tail in headSub. The free list is scoreMilestone, and the in-flight count is spawnCount. The pickup and bullet lists have the same problem, and the spawn-entry array is called soldiers. Reading Item, Food or Bullet means translating every name, and bugs hide easily that way. The fields should be renamed so that each one says which list it belongs to and what role it plays. Behaviour must not change.

Item keeps the plane's missiles in a doubly linked list inside gameplay.items. Release unlinks a node and fixes the head when prev is -1 and the tail when next is -1. It then pushes the node onto the free list and decrements the in-flight count. Spawn returns silently when the free list is -1, pops a node and appends it at the tail. The logic is fine, but the fields it touches are headVehicle for the head, headSub for the tail, scoreMilestone for the free list and spawnCount for the count. None of these names describe what they hold. The class comment repeats the same misleading names. The homing update also reads its collision origin from gameplay.soldiers, which is really an array of SpawnEntry.

I want the names to follow one pattern: head, tail and free, plus the kind of list, with a count where one exists. That gives headMissile, tailMissile, freeMissile and missileCount for the missiles. Food gets headPickup, tailPickup and freePickup. Bullets get headBullet, tailBullet and freeBullet, and shells get headShell, tailShell and freeShell. The soldiers array becomes entries, since that is what it holds. Writing comments to explain the old names would leave every call site just as confusing, so a straight rename is the better fix.

This is a pure rename, so every reader and writer of these fields has to change together. That means Item, Food, Bullet, the Gameplay declarations and the tests. Gameplay also has unrelated fields with poor names, such as frameCounter, which actually holds the score. Those are worth renaming in the same pass so that no misleading name is left behind. I need to watch for fields whose old names collide with the new ones. headMissile used to mean the pickup tail and will now mean the missile head, so every use has to be remapped by its role, not by its text. A leftover reference that still compiles against the wrong field would be a silent bug.

The existing tests should pin this down once they use the new names. The missile test checks that missileCap limits missileCount and that the list links head to tail. It also walks a homing missile until it is released, and it should still pass unchanged in meaning. The pool test checks that freeBullet becomes -1 when the pool is full, that a released slot goes back to the free list, and that the shell free list counts all 100 slots again.